The per-unit record in the dungeon package is still called UnitState2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover second version. It is used all over the hero-chooser UI: the chooser panel, the formation grid, the chooser screen and the Royal Tournament chooser. Anyone reading those signatures has to guess what the type is. The class should have a name that says it carries a unit's data, and every UI widget that takes or stores it should use that name. The behaviour of hero selection, featured, special and reward lists, and lineup placement must stay exactly as it is.

The class is being renamed to UnitData in the dungeon package. This chooser is a subclass of HeroChooserPanel. It uses the type in four places: its three stored lists (featured, special and reward heroes), its constructor, which forwards the inventory Array to the superclass and keeps the three lists by reference, and its setUnitChecked override and setHeroLists. The override calls super.setUnitChecked and, for units whose kind is not DEFAULT, checks membership in the featured list and then the other lists.

This is purely a type rename, so I will change only the import and the generic parameters. I won't add a typealias-style subclass or keep UnitState2 as a deprecated shim. Java has no aliases, and a subclass shim would split the type. The contains() checks on the lists rely on equality between instances that the panel hands over, and mixing two types would make that fragile. One name everywhere keeps that simple.

The override has to change in step with HeroChooserPanel. If the parent's setUnitChecked takes UnitData and this one still took UnitState2, the @Override would fail to compile, or the method would silently become an overload that never runs. The same goes for the super constructor call, which must receive Array<UnitData>. FormationGrid calls heroSlots.setUnitChecked on each placed hero, and HeroChooserScreen probably builds this chooser from its allHeroes and selected lists, so those call sites need the same rename. Any other user of the old name in files I have not opened still needs a look, including GameHelper.unitToState, which the panel assigns to a UnitData field.

There is no runtime logic to test beyond compilation. A sensible check is that the project builds with no remaining references to the old name. A small test is also worth having: build the chooser with a featured list, check a non-DEFAULT unit in it, and confirm the featured branch is still reached. That confirms the override still dispatches. A DEFAULT-kind unit should still skip the list handling.